The item binding classes match data-binding variables by hard-coded integer IDs such as 16 and 12. When the generated ID assignments change, a variable such as viewModel or page is silently not bound, or the wrong one is notified. The bindings should follow whatever IDs the project currently assigns.

Right now ItemSelectApp2BindingImpl.setVariable accepts a NewAppInfo only when variableId equals the literal 16. setViewModel also calls notifyPropertyChanged(16) after setting dirty bit 0x1. The literal is assumed to be the viewModel ID. If BR is regenerated, for example because a variable is added to any layout, that assumption breaks. setVariable would then return false and the item would show nothing. Referencing BR.viewModel directly keeps the match in step with the generated constants. I prefer that to re-checking the number, or to a local constant, because either of those would drift the same way.

The same literal appears in the other item bindings (tag, icon, icon2, privacy gallery, VIP, quick icon). In the Kotlin fragment bindings, 12 stands for page, so those need BR.page as well. Each file needs the com.ralveza.apphide.BR import. Comments that mention "id 16" should lose that number. A test should pin down that setVariable(BR.viewModel, …) returns true and sets the model, and that an unrelated ID returns false.